The AI chat report history screen has no Java body for its core lifecycle code. Creating the screen, looking up cached views, setting the status bar colour and starting the history load are all declared native. That makes the activity hard to follow, debug or change from Java. The screen should build its list in ordinary Java code. On opening, it shows the report history in a vertical list backed by its adapter, with tapping an item still handled, and it starts fetching the history from the dictionary API. If that fetch fails, the user should see the empty view and a "load failed" message.

Today AiChatReporterHistoryActivity declares onCreate, setStatusColor, findViewByIdCached and the method ຠ as native, so none of their behaviour is visible in Java. ຠ has an unclear name, but it is called at the end of creation and starts the history request. The ChatHistoryAdapter subclass of BaseQuickAdapter and the historyList field already exist, so the pieces for a plain Java setup are in place. Only the wiring is missing.

In onCreate I call super first. I then set the activity_chat_reporter_history layout and fetch the recycler view and the footer/empty view through the Kotlin helpers in ChatReporterHistoryViewsKt. That way the activity does not repeat raw findViewById calls. I build the adapter with the item_chat_reporter_history layout over historyList and attach a ChatHistoryItemClickListener bound to this activity. I give the recycler a LinearLayoutManager and the adapter, then call ຠ. findViewByIdCached only needs to delegate to requestHelper, which I still need to check is set up before any view lookup happens. setStatusColor just defers to BaseActivity.

ຠ asks DictApiClient.getInstance().getText for the endpoint built through DecoderFacade.decode and hands AiChatReporterHistoryActivity$1 as the callback. The failure side of that callback changes too. onFailure passes the code and activity to its handler, which makes the empty view (reached through getEmptyView) visible and shows a toast with R.string.load_failed. onResult, the success helper, onContextItemSelected and onCreateContextMenu stay native for now. The language-select callbacks for TransBaseFragment get the same treatment elsewhere.

There are some edge cases. historyList must be non-null before the adapter is built, and emptyView must be assigned before any failure callback can run. The order in onCreate guarantees the second, because the request only starts after both fields are set. A failure that arrives after the activity is finishing could still touch views, which probably needs a look. A test should check three things: after creation the recycler has a LinearLayoutManager and a ChatHistoryAdapter, exactly one getText request is issued, and a failure leaves the empty view VISIBLE and shows the load-failed toast.